The two static helpers in LineHeightTextView that read the text appearance and check for line-height attributes use confusing local variable names. One is called "textAppearanceLineHeightEnabledResourceId" and the other "lineHeightFirstBaselineToTopHeight". Neither describes the value it holds, which makes the code harder to follow and maintain. The variables should be named for what they really hold, and the check should read plainly, without changing behaviour. This is part of a small readability cleanup.

findLineHeightStyle reads MaterialTextView_android_textAppearance from a TypedArray as a resource id, defaulting to -1, recycles the array and returns the id. Its local, textAppearanceLineHeightEnabledResourceId, suggests some "line height enabled" meaning the value does not have. It is just the text appearance resource id, so textAppearanceResId fits. hasLineHeightAttrs is similar. It calls getFirstLineHeight with the android:lineHeight and app lineHeight indices and stores the result in lineHeightFirstBaselineToTopHeight. That name mixes in first-baseline-to-top, an unrelated concept, when the value is simply a line height, so I rename it lineHeight. The method also assigns the comparison to a boolean that shares the method's name and then returns it. I return lineHeight != -1 directly instead.

This is a pure rename and simplification. The TypedArray calls, the recycle order, the -1 sentinels and the comparison stay exactly as they are. The comment about only exactly -1 counting as absent still holds, so I keep it. I'm not renaming the lineHeightStyledAttrs locals or the methods themselves, to keep the change small. Nothing outside these private static methods refers to the locals, so no callers need updating. A test, if one exists, should confirm that hasLineHeightAttrs still returns false only when getFirstLineHeight yields exactly -1. It should also confirm that findLineHeightStyle still returns -1 when no textAppearance is set.